The generated view-binding classes, such as ActivityCostBenifitAnalysisBinding, repeat each view's type on every lookup: the field is declared as TextView, LinearLayout, CardView or RecyclerView, and then the result of ViewBindings.findChildViewById is explicitly cast to that same type. These casts are redundant noise across many binding classes. They make the bind code harder to read and review, and they draw redundant-cast warnings. I want the lookups to read cleanly without the explicit casts. Missing-view handling and wrong-type failures must behave exactly as they do today.

Each binding's bind method works the same way today. Inside the labelled missingId block, it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. After the block, the missing id is reported. In this class the constants come from AppResources.id, for example btnDownload, card_view_Child, lyrComputationOfNet, rvScheduleShowingList and txtoAMCTotal. Every one of them is written with the type twice, once on the local variable and once in the cast.

The cast is only there because the lookup is treated as returning a plain View. If findChildViewById is declared generically, with a type parameter bounded by View, Java infers the type from the assignment target, and the explicit cast adds nothing. I still need to check that signature across the project before relying on it. If it is not generic, every one of these lines stops compiling, so making it generic is a precondition, not an afterthought.

The other obvious option is to leave the casts in place and suppress the warning. That keeps the duplication and hides a real signal, so I'd rather not. A second option is to add typed helper methods, one per widget type. That multiplies API surface for no gain, because a single generic lookup already expresses "give me this view as the type I'm assigning to."

The risky part is the wrong-type case. Several binding classes have comments saying that if the layout declares an id on a different widget type, the failure is a ClassCastException at the lookup, not the missing-view error. With an erased generic return, the compiler inserts the checkcast at the assignment site. So a mismatched view still throws ClassCastException on that same statement, before the null check, and those comments stay accurate. The null path does not change either, because a checkcast on null passes, the null check still runs, and the block still breaks. The comments in this class, on evaluating lookups inside the block and on ids keeping the layout's spelling (card_view_Child mapping to cardViewChild), stay true as written. The control flow and the id constants stay exactly as they are, and only the expression on the right of each assignment gets shorter.

The same edit applies to every binding class that uses this pattern. ActivityInputBinding uses R.id rather than AppResources.id, and there are also ActivityTaskViewTaskTodoListingBinding, ChildTaskMytaskTodoListingBinding and others. It is mechanical, but I need to be thorough: one class left with casts would still compile, just inconsistently, while a class whose lookup call resolves to a non-generic overload would not compile at all. Some hunks here skip a lookup between lblValue2 and lyrAllDetails, and I should confirm it follows the same form. I also want to check for any lookup whose declared type is View itself, where inference trivially works.

For tests, I want a bind test per representative binding in three cases. First, a layout with all ids present binds, and each field has the expected concrete type. Second, a layout missing one id takes the missing-id path and reports that id's resource name. Third, a layout where one id sits on the wrong widget type fails with ClassCastException at bind time. The third case pins down that dropping the casts did not turn a fast type failure into a later, harder-to-trace one.